The Fogmallow flower's generation feature, and those of the other plant blocks, overrides the feature entry point with a loosely typed config and casts it to BlockClusterFeatureConfig. Any other config type fails at runtime with ClassCastException. The override should take the cluster config type directly, so the compiler enforces the contract and no cast is needed.

Today the anonymous feature in FogmallowBlock overrides func_241855_a with an IFeatureConfig parameter. It blindly casts that parameter to BlockClusterFeatureConfig and forwards it to generate, which runs the dimension check before calling super. The comment admits this only works on the assumption that nothing but a BlockClusterFeatureConfig ever arrives. Since the enclosing feature is already parameterised on the cluster config, I can declare the override with BlockClusterFeatureConfig itself. That removes the cast and the IFeatureConfig import, and I'll trim the comment to say that every call is routed through generate so the dimension check always applies.

I prefer this to an instanceof guard with a fallback, because a guard would silently skip the dimension check for a mismatched config rather than rule that config out at compile time. Generate and the dimension check itself stay untouched. Caveglowshroom, Glowshroom and the other sibling plant blocks need the same edit. I should probably still confirm that the signature really matches the generic base method so the @Override compiles. A test should pin down that placement outside the allowed dimension still returns false and that placement inside it succeeds.